When force binding a box over BLE, the add-box screen does not treat the forced connection as an ongoing pairing. If opening the box detail screen throws, the error is silently swallowed. The user can then get stuck, unable to reach the detail page again. Both paths should behave correctly, and the failure should be logged.

In the force-bind flow, the onConnected callback hides mDeviceListView and sets mFinding to the force_paring text. Unlike what the normal pairing path probably does, it never marks the activity as pairing. Any logic that checks isPairingBox, such as back handling or discovery callbacks, probably still thinks no pairing is underway. I'll set isPairingBox to true as soon as the forced connection comes up. I still need to check where the flag gets cleared, so a failed force bind doesn't leave it stuck on.

The method that opens the box detail has an empty catch block. hasChangeToDetailActivity is a guard, most likely set before the navigation attempt. So when an exception is thrown, the guard stays set and later attempts to open the detail screen are probably blocked. Resetting it to false in the catch allows a retry. Logging the exception with LogUtils.e makes the failure visible instead of silent. A test should force the navigation to throw, then check that the flag is reset and a second attempt goes through. It should also check that isPairingBox is true after a force-bind connection.